The news article screen, and the activities and fragments that share its base class, are hard to read and maintain. View lookups go through an awkwardly named cached-lookup method. Nearly every line is wrapped in redundant null-check calls with string labels, along with needless casts. Visibility is set with bare numbers like 8 and 0. The view contract the screen implements has a vague numbered name that does not say it is about showing an ad. I want this cleaned up into ordinary, readable Java, with identical runtime behaviour: same visibility rules, same web view setup, same ad handling.

Today `NewsWebViewActivity` implements `NewsView2` and builds its `ArticlePresenter` with `(NewsView2) this, (Context) this`. Every view access goes through `_$_findCachedViewById`, which lazily creates a `HashMap` and caches views until `_$_clearFindViewByIdCache`. Almost every value it touches is passed through `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter` with a label string. That covers the saved-state strings, the toolbar title, the ad views, the progress bar, `WebSettings`, the context, and the `menu` and `item` parameters. Visibility is set with raw 8 and 0, and strings are cast to `CharSequence` before `setText` and `TextUtils.isEmpty`. None of this changes behaviour. It just buries the real logic: hide the ad and comment areas, set up the web view, load the parsed HTML, and show the ad only through `showAd`.

The view contract's only visible job here is `showAd` and `onAdClosed`. So I'll rename the contract to `ArticleAdView`, and rename the lookup pair to `findCachedViewById` and `clearFindViewByIdCache`. Both lookup methods carry `@Override`, so the declarations in `BaseActivity`, and probably in `BaseFragment`, need the same rename. So does every subclass that calls them. `X5WebViewActivity`, `HostRankFragment` and `HeroSkinFragment` are among them, and the project-wide search still needs a look for the rest. `ArticlePresenter`'s constructor must take the renamed interface. Once it does, the explicit casts in the field initializer can go. I need to check the presenter doesn't have another two-argument constructor that would make `this, this` ambiguous.

I could just add a small helper that wraps the null checks and keep their messages. I'd rather drop them. The only thing they add is a nicer message on a failure that would otherwise surface as a plain NullPointerException on the very next call. Keeping a helper would still leave the noise in place. The raw visibility numbers get replaced with `View.GONE` and `View.VISIBLE`, which have the same values, so the ad label, ad container, comment text, recycler view and progress bar behave exactly as before. I'm leaving `setMixedContentMode(0)` and the `throwUninitializedPropertyAccessException` guard on `webSettings` alone. They aren't part of this cleanup, so `Intrinsics` stays imported for now.

Edge cases. `getString(key, "")` still returns "" when the key is missing, so empty-url and empty-title handling in `configWindow` is unchanged: toast and finish. If a layout lacks one of the looked-up ids, the failure moves from the check call to the following method call, which is acceptable. `onProgressChanged` and `onReceivedTitle` keep their explicit null guards on the progress bar and toolbar title. In `onDestroy` the cache still hands back the destroyed web view after `destroy()`, as the comment says. Renaming doesn't touch that. `isValidUrl` keeps its logic: false for empty or null, false when the title contains "about:blank".

In the other files the same treatment applies. Companion and factory constructors lose their dummy marker argument, which means those nested classes need a no-argument constructor. The fragments' cache fields are renamed from `_$_findViewCache` to `viewCache`, and some leftover null checks are dropped.

A test should pin down behaviour rather than names. After `setupViews`, `ad_text`, `ad_container`, `comment_text` and `lRecyclerView` are GONE. `showAd(null)` changes nothing. A non-null ad makes both the label and the container VISIBLE. `onAdClosed` hides only the label. Restoring with an empty url or title finishes the activity. The progress bar shows 20 for any progress at or below 20 and hides at 100. `isValidUrl` rejects "" and titles containing "about:blank". The lookup cache returns the same view instance on repeated calls until it is cleared.